The push notification service hardcodes the configurator app origins as string literals, duplicating names the shared customization class already defines. The one-day alarm expiry is also written as a bare millisecond count. If an origin name changes in one place, configurator apps would wrongly start handling cloud notifications. The behaviour should stay exactly as it is today.

Right now processNorberoCloudNotification calls UCFCustoms.getOrigin twice and compares the result against the literals "CALLME_SET" and "GTWINCONFIGURATOR". Only origins that match neither go on to handle the cloud notification. Separately, the alarm pruning loop removes an entry when sendTime minus alarmDate is strictly greater than 86400000. I want both checks to use named values. For the origins, I'll reference the constants UCFCustoms already exposes, TWOVOICE_CONFIGURATOR_ORIGIN and GTWIN_CONFIGURATOR_ORIGIN, instead of declaring private copies here, which would just move the duplication around. For the day, DateUtils.DAY_IN_MILLIS from the Android framework says what the number means.

The one real risk is a silent change in behaviour. The name TWOVOICE_CONFIGURATOR_ORIGIN doesn't obviously correspond to "CALLME_SET", so I need to confirm that both UCFCustoms constants hold exactly the old strings. DAY_IN_MILLIS equals 86400000, and the strict greater-than comparison stays as it is. A test should check that both configurator origins still skip cloud notification handling. It should also check that an alarm exactly one day old is kept, while one a millisecond older is removed.